Several places pass bare magic numbers to library APIs. The message test sets the chat type with a literal 1, and the same pattern appears in conversation opening, Bluetooth status checks and styled-attribute lookups. This hides intent and breaks silently if the underlying values change. They should use the library-defined names instead.

The message test builds a ChatInfo for a one-to-one chat with the doctor and calls setType(1) before starting ChatActivity. The 1 is meant as the single-chat conversation type. IMUtils.openConversation does the same, with only a "单聊" comment to explain it. The IM SDK already names this type as V2TIMConversation.V2TIM_C2C. I will use that constant in both places so the test and the production helper state the same intent and both follow the SDK if the value ever moves.

The same cleanup fits the other literals. In ClientManager, `code == 0` means request success and `status == 32` means disconnected, so those checks should use the library's Constants. ImageSelectView should read attributes through its R.styleable indexes rather than positional 0 and 1. The test's behaviour does not change: it still opens a C2C chat with id "21" and should keep passing with the named constant.